When these composable lambdas re-run a composable, for example on recomposition, they build the "changed" mask with a project-local helper, `Preconditions2.mixBits`. Nothing guarantees that this helper matches what the Compose runtime expects when a restart scope passes its flags back into a composable. If the two differ, skipping and stability decisions can go wrong in subtle ways. Every lambda that hands a mask to a composable should derive it the way the Compose runtime does. The values fed in and the composables called should stay exactly as they are.

`ComposableLambda.invoke` switches on an index. For each case it casts `subject` to the type that case needs, casts the composer to `UiComposer`, and calls one composable. Before the call it computes an int `flags` and passes it as the changed mask. In some cases the input is the literal 1, in others `this.number | 1`. The argument order differs from target to target. `Layouts.content` takes number before flags, for instance, while `ItemContentRenderer.RenderItem` folds number into the mask and gets no separate number. All of these go through `Preconditions2.mixBits`.

The trouble is that the mask a composable receives on re-entry is a runtime contract, not an app concern. The Compose runtime has its own function for this step, `RecomposeScopeImplKt.updateChangedFlags`, and it is what a restart scope's update lambda is meant to call before re-invoking a composable. The name `mixBits` does not make clear what transformation it applies. Even if it matches the runtime today, it is a separate implementation that can drift. So these call sites should use the runtime function directly.

I could instead change `mixBits` to delegate to the runtime. That would also change every other caller of `mixBits`, and I haven't checked what each of them means by it. One sibling lambda, `SongDetailsLambda`, derives two further values, `changed1` and `changed2`, from stored ints through `mixBits`. Whether those should follow the same path still needs a separate look. Replacing the call at each site that produces the primary changed mask is narrower and easier to reason about. I'll write the fully qualified name, `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That keeps it unambiguous and avoids touching imports in many generated-looking files.

The input to each call must not change. Cases 0, 1, 4, 6, 7, 10 and the default case keep passing 1. Cases 8, 9 and 11 keep passing `this.number | 1`. The low bit stays forced on in every case. Only the function applied to that input changes. Where the result lands in each argument list also stays put, so `showAlbum` still gets number first and flags last, and `PlaceholderIcon` still gets flags before number. The comment in case 8 still talks about the "mixBits input". It describes the OR correctly but names the old helper, so the wording is worth a look.

The same switch is needed across the other lambda classes that do this. `StrokeWidthLambda`, `ShapeCallback`, `SongRowContent5`, `SupporterCardLambda`, `ContentLambda18`, `BooleanLambda`, `RowContentLambda`, `DampedSpringLambda` and `ComposeActionLambda` each need it, in both of the latter's branches. So do `IndicatorDrawer2` with its constant 7 and `ContentLambda19` with its constant 27649. Those constants and the `| 1` on stored fields stay exactly as they are. Secondary values passed through untouched, such as `this.changed` and `this.dirtyFlags2`, stay untouched. Further files probably need the same treatment. A search for remaining `mixBits` uses on changed masks will show them.

A test should drive `ComposableLambda.invoke` for each case index with a stub composer and a recording target. It should assert that the mask the target receives equals `updateChangedFlags` applied to the same input: 1 for the fixed cases and `number | 1` for cases 8, 9 and 11. The number values should include ones with higher bits set, so that folding `number` into the mask is actually exercised. It should also check that `number` still reaches the composables that take it as a separate argument, in the right position.